The language set is being reorganized (C++98, C++11 STL and the FACE variants), and the Windows architecture still holds a dedicated C++/CLI case for RTI library names. Windows project generation should rely only on the remaining language cases and should keep building cleanly.

Today `WindowsArchitecture` fills `archSpecificProps` by language. The C++ case sets the static and DLL import library names. A separate `Language.CPPCLI` branch blanks `RTI_RELEASE_LIB` and `RTI_DEBUG_LIB` and reuses `nddscpp.lib` and `nddscppd.lib` for the DLL entries. Anything else falls into the final else, which also blanks the static library names.

The language descriptors are being reshaped around new constructors that take a name plus a display name, and this branch probably references a constant that goes away or changes meaning. So I drop the branch rather than rename it. Any C++/CLI path that survives will land in the else case. I still need to check what that case puts in the DLL entries, and whether any template or other architecture reads `CPPCLI` or those properties. A test should generate Windows projects for each remaining language and confirm the C++ library names are unchanged.